The auction house client code is cluttered with explicit conversions that do nothing. The screen casts to double where Java already promotes the value: the scrolling-label timing maths, the warehouse-panel scroll hit test and the k/M/B balance formatting. The packet receivers also cast each incoming payload to the type the handler already receives. This noise makes the arithmetic harder to read and implies conversions that are not actually needed. I want these spots simplified with no change in behaviour: the same marquee motion, the same scroll region and the same balance strings.

In the button-label marquee, the code divides Util.getMillis() by 1000.0 after an explicit (double) cast. It also casts overflow to double before multiplying by 0.5 and before multiplying by wave. Each of these expressions already has a double operand, so the long or int is widened anyway. The casts add nothing. formatBalance is the same case: amount is a long divided by 1000000000.0, 1000000.0 or 1000.0, so the division happens in double whether or not I write the cast.

The mouse-scroll hit test compares the double mouseX and mouseY against this.leftPos, this.topPos and the sums with warehouseWidth and imageHeight. The old code wraps those sums as (double)(a + b), which means the int addition happens first and is widened afterwards. Dropping the cast keeps exactly that order, so the int sum is computed the same way and then promoted for the comparison. The inclusive and exclusive bounds (>= and < on x, >= and <= on y) must stay as they are. I won't touch them, so the range where the warehouse panel consumes the scroll is unchanged.

In the packet receivers, each handler takes msg and immediately casts it to the payload record whose TYPE and CODEC were passed in the same call. The handlers already call payload.messages() and payload.orders(), so registerClientReceiver probably hands the lambda the decoded payload type directly. If so, I can name the lambda parameter payload and drop the local cast. I'll still check the registration signature on every platform implementation. If any loader's version is not generic over the payload, the change won't compile there. I also need to apply it to every receiver in that method, including the toast handler, so they stay consistent.

There is no logic to test beyond "nothing changed." If balance formatting has a unit test, it should keep passing for values around 1000, 1000000 and 1000000000, with the same one-decimal output. A compile of the client module on each platform is the real check for the receiver edits.